Several functions and loops name a local or parameter `it`, or use cryptic names like `kb`, `qm` and `x`. The `it` name shadows Kotlin's implicit lambda parameter, which makes code hard to read and easy to misuse inside nested lambdas. Rename these to descriptive names across the codebase, with no change in behavior.

In `Compare.priceAt`, the JsonObject parameter is called `it`. Inside the body, lambdas such as the `mapNotNull` over the ladder use `e` and `p`, but any later edit that adds a lambda with an implicit `it` would silently shadow the parameter. The same pattern shows up elsewhere: `WatchAlgo.ident` and `str`/`num` take `it`, and its best-match loop iterates `for (it in items)` while also calling `takeIf { it.isNotEmpty() }` on the same lines. That loop reads two different `it`s side by side. `PushInbox` and `SyncEngine` bind `it` in loops too. I'll rename the parameter to `item`, along with every reference to `ladder`, `price`, `stock` and `moq`.

Renaming is better than rewriting the bodies into lambdas. It leaves the logic untouched and keeps the review purely mechanical. Only the parameter name changes, so if Kotlin callers pass it positionally, nothing else needs editing. Any caller using a named argument `it =` still needs a check. Behavior should be identical, so the existing pricing tests are the ones that must still pass: the qty 0 → 1 rule, the ladder tier selection, the fallback to `price` when there is no ladder, and the minimum-quantity computation.